The static lists on SplashActivity have misleading names. The one that holds the config's "categories" array is called liveMatches. The one that holds the "news" array is called leagues. The one used for "another_cat" is called upcomingMatches. Anyone reading the splash flow, the home list launcher or the tests is misled about what these lists contain. Rename them so the names match the data they hold, with no change in behaviour, and keep the splash tests passing and readable.

Today SplashLoadCallback.onResponse parses the config into static lists on SplashActivity. The test checks that the size of the "categories" array equals liveMatches.size() and that the size of the "news" array equals leagues.size(). HomeListOpener passes liveMatches as the "list_cat" extra. The pager test fills upcomingMatches from "another_cat". The names have nothing to do with what is stored, so I am renaming them: liveMatches becomes categories, leagues becomes news, and upcomingMatches becomes otherCategories. topLeagues holds top leagues, so it keeps its name.

Because these are public static fields, every reader has to move in the same step. That covers SplashLoadCallback, HomeListOpener, ClickUrlListener, the pager activity, the splash parsing itself, and both test classes. Several listeners read SplashActivity.liveMatches into a local that is never used. One comment says this forces class initialisation. I am dropping those reads rather than carrying them over under the new name. Any real access to the SplashActivity instance already loads the class, so removing them should not change ordering, though I still need to check that nothing relied on static init side effects before onErrorResponse runs. I'm also tidying some literals into named constants, such as Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, and giving parameters readable names. Neither changes behaviour.

In SplashActivityTest I clear categories and news before calling onResponse. Then I assert that their sizes equal the lengths of the config's "categories" and "news" arrays. The existing checks stay as they are: the preference values, the topLeagues count of 4, and the check that no Unity keys are stored. The class comment also drops its job-number prefix.